Cloning a certificate should drop every appliance whose document is marked deleted, but when two deleted appliances sit next to each other in the list, the second one survives into the clone. The server-lookup part of the options flow also has problems. A host-lookup failure that surfaces as UnknownHostException is not handled the same way as UnresolvedAddressException. Response bodies are not reliably closed. After polling gives up, the local delete and the follow-up delete task do not run reliably. All of these should work, because users are left with wrong clones, leaked connections or stuck deletions.

The clone path walks the certificate's appliance list by index `x`. For each entry it reads the appliance document, and when `deleted == 1` it calls `newApplianceUuids.remove(map)`. Removing an entry shifts the later ones down by one, so the index then steps past the element that moved into slot `x`. That is why the second of two adjacent deleted appliances is never checked. Decrementing `x` after the removal is the smallest fix that keeps the existing loop shape. Collecting the survivors into a fresh list would also work but would restructure more code. The test should seed one live appliance followed by two deleted ones. It should then assert that the clone holds exactly one linked entry, the live one, and that two certificates exist afterwards.

In the network block, only `UnresolvedAddressException` is treated as the "no route" case that clears `serverErrorFlag`. The HTTP client can also report a failed lookup as `UnknownHostException`, which probably falls through to the outer `catch (Exception exx)` instead. A multi-catch keeps both on the same quiet path. Separately, the response body is only dealt with on some branches. A `finally` that closes it whenever `response` is non-null covers every exit, including the exceptions.

The poll timer's final branch dismisses the progress dialog, calls `DBHelper.moveDocumentToRecyclingBin`, shows a Toast, dismisses `optionsDialog`, finishes the activity, and then calls `deleteTask.execute()` again on the existing instance. The timer callback probably runs off the main thread, where Toasts, dialog dismissal and `finish` are not allowed. An AsyncTask-style task also cannot be executed a second time. I will post the whole block to a `Handler` on `Looper.getMainLooper()` and construct a new `DeleteCertificateTask` before executing it. I am leaving the existing `progressDialog.dismiss()` where it is.

The comment above `schedulePollTimer()` currently says the timer starts "this same task instance", which will no longer be true. It needs to say that a new task instance is started. It is still worth a look whether anything else holds a reference to the old `deleteTask` and expects it to be the one that runs.